The user profile screen's phone-number bottom sheets and the bolded phone number in their body text depend on two small app-level helpers. One is a `DrawableRequest` companion factory for illustrations with a background circle. The other is the `fontWeights()` accessor from `app.ui.texts`. We want this screen to stop relying on those helpers. It should express the same illustrations and bold styling through the underlying drawable-request type and the standard Compose font weight. What users see must not change: the same illustrations, circle flags, and bold range in the remove-number, remove-access and access-removed sheets.

Three bottom sheets on this screen get their illustration from `DrawableRequest.Companion.illustrationWithBackgroundCircle(resId, flag)`. The remove-number sheet in `SecondaryPhoneNumbers` and the remove-profile-access sheet both use `R.drawable.illustration_remove` with `true`. The access-removed sheet uses `R.drawable.illustration_access_removed` with `false`. Separately, `getTextWithPhoneNumberBolded` builds an annotated string and bolds the first occurrence of the formatted number with `SpanStyle(fontWeight = fontWeights().bold)`. These are the only places in the file that touch the factory and the `fontWeights` accessor, so they are the coupling to remove.

The direct replacement for the factory is to build the request through its constructor: `DrawableRequest(DrawableRequest.Type.ILLUSTRATION, resId, DrawableRequest.BackgroundCircle(flag))`, keeping each call's drawable and boolean exactly as before. I am assuming the factory does nothing beyond this: illustration type, that resource, and a background circle wrapping the flag. I should open the factory and confirm it adds no default tint, size, or other field. If it does, the constructor call has to pass those too, or the sheets will look different. For the text, `FontWeight.Bold` from `androidx.compose.ui.text.font` replaces `fontWeights().bold`. It is probably the same weight, but if the theme maps "bold" to something like semibold, this would change the rendering, so that also needs a look. The `app.ui.texts.fontWeights` import goes and the Compose `FontWeight` import comes in. `TextModifier` from the same package is still imported and should be left alone.

Other approaches are available. I could keep the factory and only swap the font weight, or wrap the constructor in a new local helper. Either would keep a layer this screen is meant to shed. Inlining the constructor is more verbose but explicit, and the three call sites are few enough that the repetition is acceptable.

The bolding logic itself stays as it is. It still calls `text.indexOf(phoneNumber)` twice for the start and end. If the number is missing, the start would be -1, which is worth remembering, but I am not changing that behavior here. The sheet callbacks, the hide animations and the state handling stay untouched as well. I should also check that the constructor and `Type`/`BackgroundCircle` are accessible from this module.

A test should pin down three things. The drawable request built for each sheet should equal what the factory used to produce: type illustration, the right resource, and circle true, true, false respectively. The span on the phone number should carry bold weight over exactly the number's range.